List items take an onClick and an optional onLongClick, but nothing keeps these handlers on the modifier. Inspecting a composed item cannot show whether it is clickable or which handlers it holds. Items should record their click and long-click handlers on the modifier, and a disabled item should drop its click handler.

This class holds only a small composable helper that ends with composer.f0 and composer.r(false). It has no entry points for a plain clickable modifier or a combined clickable modifier. The list item code (ListItemsKt) passes onClick, onLongClick and an interaction source around, so it probably needs both. I will add two static helpers. A is clickable(modifier, enabled, onClick), where bit 0 of the defaults means enabled is true. B is combinedClickable(modifier, interactionSource, indication, onLongClick, onClick). Both take the modifier through e1.t_2.Value.of and chain an e1.t_2.Element onto it, tagged "clickable" or "combinedClickable", that keeps the handlers.

I am not wiring up real gestures. Pointer input is not delivered here, as the shape resolver also assumes, so keeping the handlers as values is enough and is easy to inspect. The edge case is enabled false with the defaults bit clear: the element must then hold null in place of onClick. If the defaults bit is set, the element must keep onClick whatever enabled is. Tests should cover both cases, and check that combinedClickable keeps onClick, onLongClick, the interaction source and the indication in the right order. The call sites in the list items still need a look.